The socket layer is full of bare numbers. The write handler hardcodes port 6000 in two places and sends the login-complete command as the raw integer 1114133. The receive side and the H5 channel do the same with command ids and UI message codes. Vague local names such as `bool` and `request0` make the code harder to follow. I want these magic values replaced by named, shared definitions and the unclear names made descriptive, with no change in behaviour. This matters because scattered literals drift out of sync and are easy to mistype or misread.

Right now the write handler sets `mPort` to the literal 6000 in two places: once at field initialisation and again in the reset path, right after `mIp` is reloaded from `SocketManager.getServerIp()`. If these two copies ever disagree, a reconnect would silently go to a different port than the first connect. The IP already comes from `SocketManager`. It makes sense for the port to come from there as well, through a `SocketManager.ORIGIN_PORT` value. I am assuming that constant holds 6000. That needs checking so the connect and reset behaviour stays exactly the same.

The anonymous `BaseRequest` in the login-complete branch returns 1114133 from `getCommand()`. The sibling files are already moving their command ids into `CSOCK_CONSTANT`: the receive runnables switch on `CMD_CONSTSTORAGE_ADD`, `CMD_JOIN_CLASS` and so on, and the H5 channel sends `CMD_NOTICE_SEND` and similar. So I will add a `CMD_LOGIN_COMPLETE` entry there and import it here.

The value has to stay 1114133. It must also be a compile-time `static final int`, because the receive side uses these constants as `case` labels, and that would break if any of them were not constant expressions. I prefer one shared constants class over keeping a local private constant in each file. The same ids are sent in one place and matched in another, and one definition keeps both ends in agreement.

The renames are purely local. The two const-storage cases each declare a `request0` inside their own braced block. That compiles, but it reads as if one variable were being reused. `addRequest` and `delRequest` make each branch obvious. `sendJushou(boolean bool)` becomes `isJushou`, and the ternary that picks `MSG_JUSHOU` or `MSG_FANGSHOU` stays the same. `enableS2CHeartBeat(boolean bool)` becomes `enabled`, and its javadoc `@param` is updated to match. It still only assigns `mS2CHeartbeatEnabled`, and pending deadlines and `mExtraTimeout` are untouched, as its comment says. The reset path still lowers `mState` only when it is above `STATE_NONE`, so an existing `STATE_LOGOUT` is kept. I am not touching that logic.

Other edge cases are small. The new constant names must not collide with anything already imported here. Every value moved into `CSOCK_CONSTANT`, `SocketManager` or `ClassConstant` across the other files must match the literal it replaces exactly. This matters most for ids that differ by one, such as 1245433 and 1245434, or 1245527 and 1245528, where a slip would wire add to delete. Parameter renames do not affect callers in Java, so nothing outside the file needs to change for those.

For tests, I would pin the numeric values rather than the names. `SocketManager.ORIGIN_PORT` should equal 6000. A freshly constructed handler and one that has just been reset should both target that port. The login-complete request's `getCommand()` should return 1114133. Each `CSOCK_CONSTANT` entry used in the receive switch should equal its former literal. A simple table-driven test over those constants would catch a transposed value. A smoke check that marshalled const-storage add and delete requests produce the same bytes as before would confirm that the renames changed nothing.